The family rank adapter in the live module does not match the rest of the code it is being built with. It reads the app flag from a config class in a bare `config` package and looks up its views through `R.ViewIds`. The neighbouring family rank classes are moving to the `app.config` package and to the standard Android `R.id` resource ids. The adapter needs to use the same config source and the normal view id lookups, so that it keeps compiling alongside them. Its behaviour must stay the same: the same rows, the same header banner choice, and the same bound views.

Today `FamilyRankAdapter` imports `config.AppFlags` next to `app.config.AppServices`. In `onCreateViewHolder` it checks `AppFlags.APP_FLAG == 1L` when inflating the `ITEM_HEAD` layout, and if the check passes it swaps the header background to `live_family_rank_banner_qiubai`. Its `ViewHolder` looks up nine views through `R.ViewIds`: rank number, avatar, username, family level, gift number, rank change icon and number, rank head icon, and rank icon. The related files are being moved onto `app.config` and `R.id`. `FamilyRankFragment` now imports `app.config.AppConfig`, and the two item bindings look up the same id names (`avatar`, `gift_num`, `rank_num`, `fl_level` and so on) under `R.id`. Left as it is, this adapter would be the odd one out, probably failing to resolve once the old references stop existing.

The fix is to follow the fragment and read `APP_FLAG` from `app.config.AppConfig` instead of keeping a separate `AppFlags` holder. That puts the flag in a single place. I am assuming `AppConfig` exposes an `APP_FLAG` of a type that compares with `1L`; I still need to check its declaration. The view lookups become `R.id.*` with the same names, matching what the bindings use. I am keeping the casts and the `findViewById` calls as they are rather than switching the holder to a generated binding, which would be a larger change than this needs.

Nothing else in the adapter should change. The view-type branching, the layouts it inflates and the condition on the flag all stay the same. I should search the module for any other use of `config.AppFlags` or `R.ViewIds` that still needs moving, since other files change too. A test, or at least a build plus a manual check, should confirm two things. First, the header uses the qiubai banner only when the app flag is 1. Second, every `ViewHolder` field is non-null for both the item layout and the head layout.